LearnPhaseAction and LearnPhaseServiceImpl still cast the results of the services' get calls to LearnPhase or LawClass, even though those calls already return the right type. The casts are noise and hide the typed API. They should go, with behaviour unchanged.

In edit() and detail(), learnPhase is reloaded through learnPhaseService.get(learnPhase.getLearnPhaseId()) and then cast to LearnPhase. In the law-listing method, lawClass is reloaded through lawClassService.get and cast to LawClass. The same pattern sits in LearnPhaseServiceImpl's delete loop, where this.get(ids[i]) is cast to LearnPhase. These casts would be needed only if get returned a plain Object. The services are probably generic over their entity type now, so the cast does nothing at runtime and only makes the reader wonder whether the types can differ.

I drop the casts and assign the result directly. I'm not adding a helper or wrapper, because the typed return value already does the job. The null checks on learnPhase and lawClass stay as they are. Before that, I need to confirm that learnPhaseService and lawClassService really are typed to LearnPhase and LawClass, or this will not compile. Compiling is the real test. Existing action tests should pass unchanged, since behaviour does not move.